Screens that open with an event mode, and possibly a media, have no single page-view call in AnalyticsTracker. Callers must choose among the existing overloads themselves. They need one call that logs a media's page view when there is a media, a page view carrying the event mode when a mode is set, and a plain page view otherwise.

AnalyticsTracker already offers logPageView(pageTitle, mediaModel), logPageView(pageTitle, eventSource, sectionTitle), and each client's logPageViewWithEventSource(eventSource, eventMode, pageTitle). All of them go through send. A caller holding a title, source, section, optional mode and optional media would have to repeat the same choice at every call site. I add an overload taking all five values so the precedence lives in one place. A media wins. Next comes a non-null, non-empty event mode, sent with the event source and title, and the section title is not passed along. Last is the plain three-argument page view.

I delegate to the existing overloads for the media and plain cases rather than calling the clients directly, so any behaviour of those paths stays shared. An empty mode counts as absent. Tests should pin all three branches: media present with a mode set still logs the media view, an empty mode falls through to the plain view, and a mode without media calls logPageViewWithEventSource.